EmailClient has a few names that are misspelled or say nothing useful, and they make the mail-sending code harder to read and search. The subject field is spelled sEmailSubcject. The iterator over the template context keys is called iterIndeces, though it walks variable names. The fallback timer is called timer2, though there is no first timer. I want these renamed to correct, descriptive names so the code reads plainly and a search for "subject" finds the field. The behaviour of sending mail must not change at all.

Right now EmailClient stores the mail subject in a private field named sEmailSubcject. The constructor sets it from sSubject when that is not blank. Otherwise it looks up the message text for a key such as "Nowy_proces" or "Zakonczono_zadanie" through MessageHelper, depending on the notification type and on whether this is a process or a task. Later the subject is read twice. The buffered path reads it in translator.getStringSilent when the MimeMessage subject is set. The Timer fallback reads it in translator.getString inside the TimerTask. The misspelling is harmless to the compiler, but anyone grepping for "Subject" misses the field, and it looks like a mistake every time it is read.

Two local names have the same problem. In the template-filling loop, iterIndeces iterates context.keySet(), and each element is cast to String and called sVariableName. So the iterator yields variable names, not indices, and the name should say that. In the fallback path the Timer is called timer2, but it is the only timer in that method. The comment above the cancel call already says the timer serves this one task. The "2" suggests a sibling that doesn't exist.

I'm renaming the field to sEmailSubject, the iterator to iterVariableNames and the timer to timer. I'm not restructuring anything. I could swap the raw Iterator for a typed for-each over the key set, and drop the containsKey check that the comment already calls redundant. Both would touch logic, though, and mixing that into a rename makes the change harder to review. So I'm keeping this to names only.

The field is private, so reflection is the only way code outside this class could depend on its name. That seems unlikely for a mail client, but a quick search of the project for the old spelling is cheap. It would also catch any template or config that mentions the name as a string, which the compiler would not flag. Inside the class, every assignment in the constructor's subject branches and both reads in the sending paths must move to the new name together. If one is missed, the build fails and the mistake can't slip through quietly. The timer is referenced by its declaration, the schedule call and the cancel call inside the anonymous TimerTask. All three must be renamed, and the cancel call keeps working because the variable is still effectively final. I'm leaving finalRecepient and its misspelling alone for now to keep the scope tight, though it is a candidate for a follow-up.

The behaviour should not change. The subject is still resolved the same way. The fallback still waits 5000 ms plus a random sleep before sending. The timer is still cancelled after its single run.

Existing tests that build an EmailClient and check the subject on the outgoing message should pass unchanged. If none exist, a small test is worth adding. With a blank sSubject and notification type "create" for a task, the outgoing message subject should be the message text for "Nowe_zadanie" passed through the translator. With an explicit non-blank subject, that subject should come through the translator unchanged. Both checks confirm that the renamed field is still the one being read.